In the AudioTrackController buffer-size logic, the variable holding the PCM buffer duration is named as if it were in milliseconds, but it holds microseconds. A nearby comment even works around the misleading name. Make the naming and comment agree with the real unit, so the 250 ms and 750 ms bounds read correctly. Behavior must not change.

For 16-bit PCM, the buffer-size code calls AudioUtils.pcmBytesToDurationUs on bufSize, sampleRate and numChannels. It stores the result in bufferDurationMs. It then compares that value against 250 * 1000 and 750 * 1000. If the duration falls outside that range, it clamps bufSize using durationUsToPcmBytes. The value really is in microseconds, and the thresholds are written in microseconds. So the logic is correct, but the name says milliseconds. The comment has to explain "despite its name", which shows the name misleads readers and invites a future unit bug.

I'll rename the local to bufferDurationUs, matching the Us suffix on the AudioUtils helpers. I'll also drop "despite its name" from the comment while keeping the 250 ms / 750 ms and byte-count explanation. I'm not converting the value to milliseconds and rewriting the thresholds, because that adds arithmetic and rounding for no gain. The helpers already speak microseconds. The variable is local to this block, so nothing else needs to change. Existing tests of the clamped buffer size should pass unchanged, since behavior is identical.